Tapping a marker on the festival map currently gives no useful information window: the visitor cannot see that marker's own title and description. Each tapped marker, for example the main stage or the info stand, should show its own name and snippet so visitors know what the place is.

Right now the map test checks the site polygon's stroke colour and z-index and then opens the layer drawer, but nothing covers what happens when a marker is tapped. The markers already carry a title and a snippet, so the map needs an info window adapter that inflates a layout with a title view and a snippet view. It must fill both from the tapped marker rather than from some fixed or cached marker. A single shared window that keeps the first marker's text is an easy mistake to make. The snippet may be empty or missing for some markers, and the layout should probably still render in that case.

To test it, the map helper used in the test needs a way to simulate a click on a marker and return the resulting window view. That helper still needs a look, and probably an addition. I will tap two different markers in sequence, "Hauptbühne" and "Info-Stand". For each, I assert that the window's R.id.title text equals the marker's title and that R.id.snippet equals that marker's getSnippet(). This pins down that every tap binds fresh data to the window instead of reusing the previous marker's content.